The title parsing and rendering code in MoreInfoView is hard to follow. The marker characters it uses, "[", "]", "(", ")" and ":", live in fields called b1 to b4 and semi1. Every reader has to check the comment above them to tell which bracket is which. The slot-filling branches also copy kv[0] into one-off locals before setting the text. Please make this code readable at a glance, with names that say what each marker means. Parsing results, colours and which title slots appear must stay exactly as they are today.

Right now the markers are static String fields named b1, b2, b3, b4 and semi1. They hold "[", "]", "(", ")" and ":". The comment above the fields says what they mean: square brackets wrap groups, parentheses wrap entries, and the colon splits an entry's text from its origin uid. None of that shows at the call sites, though. In parseGroups and parseEntries, calls like substringBetween(remain, b4, b3) or replace(b1, "") force me to map each name back to a character. That is how I would miss a swapped pair in a condition like special.contentEquals(b1) || special.contentEquals(b2).

My plan is to rename the fields after their role: groupOpen, groupClose, entryOpen, entryClose and originSeparator. I prefer this over inlining the literal characters at each use. The code already names them as fields, the literals would still not say "group" or "entry", and a name like originSeparator ties the split in the rendering loops to the uid meaning the comment describes. The comment above the fields can stay as it is, since it still fits. I am not changing semi2 ";". It is not one of the markers that comment lists, and where it is used still needs a look before I give it a name.

Every use has to be updated together, or the code will not compile. parseGroups uses the group pair in its substringBetween calls and its replace calls. parseEntries uses all four bracket fields: the initial indexOf, the substringBetween calls, the check on the special text between ")" and "(", and the chained replace calls that strip brackets. Both rendering loops call entry.split(semi1), and both become split(originSeparator). The fields are private static, so nothing outside the class can refer to them by the old names. A project-wide search is still cheap, and I will run one to be sure.

The second cleanup is in the slot loop. For indices 0 to 4 it assigns kv[0] to txt1 through txt5 and then passes that local to setText on titleOne through titleFive. The locals add nothing, so I will pass kv[0] straight in. The visibility and text colour calls stay where they are. titleOne still never gets setVisibility here, and slots two to five still become VISIBLE only when their index is reached.

I am deliberately leaving the parsing logic alone, so this stays a pure readability change that can be reviewed on its own. That includes the order of replace calls, the indexOf branches for preIndex 0, -1 and other values, and the fallback where the whole remainder becomes the last member. Any behaviour changes to parsing belong in a separate change.

A test should pin behaviour on both sides of the refactor. Run parseGroups and parseEntries on inputs with several groups, text between a ")" and the next "(", a bare bracket between entries, and leftover text with no parentheses. The resulting lists should match what the current code produces. For the origin split, "word:123" should give two parts, while "word" and "word:" give one. Beyond that, a view-level check with five or more entries should confirm that each slot gets the text before the colon and keeps its current colour and visibility.